AutoHandleManager no longer compiles against the current SetHandleRequest.Result and the related handle result type. It still reads fields they no longer expose. The handle-result handling should build again, and it must keep reporting handle failures to telemetry with the same status and error details.

Today onSetHandleResult compares result.status against HandleAvailabilityResult.SUCCESS. On failure it builds an ErrorDetails from result.error.toString() and status.name, logs SavePlayerHandleError, and later passes status.ordinal and status.name into a timing event. A second handler near line 370 also uses result.status.name next to result.errorDescription. These result types now carry the availability outcome as `availability`, and the error payload as `alertFields`. That is the cause: the code refers to members that have been renamed. Sibling files are being realigned to renamed GraphQL and model fields in the same way.

The fix is a rename only. I keep the same SUCCESS check, the ordinal and name reporting, and the other arguments, like false, "none", the empty resultDetails and the session id cast. I keep using toString() for the message, though the text of alertFields may differ from the old error output. That is worth a glance in logs. A test should pin down that a non-SUCCESS availability produces an error event carrying availability.name and ordinal, and that SUCCESS does not take the failure path.